The web view screen no longer lines up with the rest of the app. Its server address, action bar binding, user session lookups and title view all use older names that the shared pieces no longer offer, so the screen does not build with the neighbouring web fragments. It should load pages from the TupVision web address and keep its current behaviour: a close button on the competition application form, a back button with cleared history everywhere else, and a working share link on the page title. Other code also needs to read the screen's title and be notified when it is set up.

Right now WebViewFragment injects a SettingsStore as serverUrl. When no full URL is given, it builds the page URL from gameServerUrl plus tupUrl. The action bar is wired through binding.actionBar.model and bindModel. The close and back switch in updateActionBarType calls members named e(...) and b on the observable type, and the fragment casts the b value to ActionBarType. What those short names mean is unclear to me, and the cast is a sign the accessor is not properly typed. Account parameters come from UserSession.accountId. The share title is tvTest, and the analytics bridge creates an analytics local that it never uses.

The sibling fragments now work from a different shared surface. WebDetailFragment takes a ServerUrl and reads tupVisionWebUrl, and it sets the model with setActionBarModel and uses titleText. PaymentWebFragment calls setOnCloseCallback and setOnBackCallback. WebPageClient reads actionBarModel and calls set(...) on actionBarType and actionBarTitle. For the competitions mode it now calls updateActionBarType on both WebViewFragment and WebViewFragment2. This fragment has to match that surface. I am not adding an adapter that keeps the old names alive, because every other caller has already moved and a second path would only hide drift.

So the injected type becomes ServerUrl, and the fallback URL uses tupVisionWebUrl. I need to check that this is the right base for the tupUrl values passed to this screen. It probably is, because WebDetailFragment joins the same two values. The action bar goes through setActionBarModel, with actionBarModel?.actionBarType?.set and get(), and get() lets the cast go away. The back handler is set with setOnBackCallback. ActionDispatcher now takes the code first and the fragment second, so I must keep 20 and not swap them by accident. I also need to confirm the ActionDispatcher constructor really has that order. The account id comes from UserSession.getAccountId(), the title view becomes titleText, and the dead analytics local goes.

Two visibility needs come from outside this file. The title parameter becomes public so other code can read it. I also add an initCallback that defaults to a no-op, so callers can hook into setup without a subclass. Where it gets invoked still needs a look. Left unset, the no-op default means nothing changes for existing callers. The parent-auth and guardian branch still skips account parameters. The token is still URL-encoded and falls back to an empty string when there is no account data.

A test should cover several points. With an empty fullUrl, the loaded URL starts with tupVisionWebUrl. A URL containing "appq/competition_open_form" sets the action bar to Close. Any other URL switches it to Back and clears history only when the type was not already Back. The title view starts out GONE, and tapping it shares pageTitle. The back button should dispatch action 20 for this fragment.